In SpriteImage's tiling loop, the row-height variable is named `step2`, which says nothing about what it holds and reads like a leftover counter next to `step`. It should carry a descriptive name so the column/row tiling logic is easier to follow. Drawing must not change.

The nested loop in SpriteImage tiles a sprite across a region. The outer loop moves `x` by `step`, the width of each column. The inner loop walks `rowY` down `totalHeight` and takes `step2` as the smaller of `tileH` and the height still left. That value is the height passed to `drawRegion`, and it also moves `rowY` forward and counts down `remainH`. Because it sits next to `step`, the name `step2` hides that one is a width and the other a height. I'm renaming it `stepH` so the row height reads clearly beside `step`. The same kind of cleanup is happening elsewhere with names like `descBuffer2`, `wp2`, `dir2` and `width2`.

This is a rename only. It has to cover the declaration, the loop decrement, the `Math.min` assignment, the `drawRegion` argument and the `rowY` increment, all inside this loop. The visibility check against `clipY` still uses `tileH`, and both checks stay as they are. Since no behaviour changes, the existing rendering output should match exactly. A tiling check where the last row is shorter than `tileH` would confirm that the partial-row height still reaches `drawRegion`.